Many classes in the analysis code carry their own private "close and ignore errors" helpers or inline try/catch blocks around close(). Counter's close methods, for example, rely on a local closeData helper. The copies differ subtly: some skip nulls, some catch only IOException, others any Exception. I want one consistent shared behaviour so cleanup code is shorter and behaves the same everywhere.

In Counter, closeData checks for null, calls close() on an IndexDataFile and swallows IOException. Both close() methods call it on each element of mDataFile, or of mAverageFile, mMaximumFile and mMinimumFile, before nulling the slot. Other classes hand-roll the same pattern. I'll delete closeData and route these calls through a single FileUtils.ignoredClose, applying the same swap across the other classes. That beats promoting Counter's helper, which is tied to IndexDataFile and IOException.

The shared method has to take any Closeable and quietly accept null. Callers such as KeepStreamer and GatorbasePass2 drop their null checks, and the method-reference forEach calls depend on it. It should swallow Exception, not only IOException, since CounterWriter and GatorbasePass2 caught Exception. I still need to confirm that IndexDataFile implements Closeable and that Counter imports FileUtils. A test should pin down three things: a null argument is ignored, a throwing close() does not propagate, and later resources in a loop are still closed.